The video list's share-result callback still implements the callback interface of `SharePicker`. The share dialog code and the video activity now type their item callback as `ShareDispatcher.PickerItemCallback` from the share utilities package. The callback has to match that type so the video share flow compiles and keeps reporting share results.

`ShareResultCallback` holds a `VideoListShowActivity` and implements `SharePicker.PickerItemCallback`. Elsewhere the share plumbing is being consolidated. `ShareDialogHelper` methods take a `ShareDispatcher.PickerItemCallback`. `VideoListShowActivity` and `ArticleActivityFrame` now import `ShareDispatcher` from `utils.share` instead of `view.activity.community`. A callback typed against `SharePicker`'s nested interface would no longer be assignable where the dialog helpers expect the dispatcher's interface. So I switch the import and the implemented interface to `ShareDispatcher.PickerItemCallback`.

I am not wrapping or adapting it, because the callback's own methods should carry over unchanged. I still need to confirm that the method signatures on `ShareDispatcher.PickerItemCallback` match what this class overrides. I also need to check whether any other implementors of the old `SharePicker` interface remain. A compile of the video activity's share path, plus a check that a share result still reaches this callback, pins the change down.